Logging out from the profile page does not back up the phone's data first. Someone who logs out and then signs in on a new or wiped phone cannot get their folders and documents back. After logging out, signing in again from the same profile page should also work cleanly: it should show the account and bring the backup back. Separately, the account tests fake the "account data loaded" state by writing a stored email by hand. They should rely on the app's real quota load, so they test what users actually get.

Today the logout button in ProfileScreen signs out of Gmail, refreshes the viewer, clears the profiles and session state, and blanks email and name. Nothing uploads the phone's backup first. There is already a logoutUpload helper that calls PhoneBackup.upload, but it is private to its file, so the profile screen cannot use it. The fix is to run it on Dispatchers.IO at the start of the logout coroutine, before GmailAccount.signOut, while the session token is still valid for the upload. For that I make logoutUpload internal rather than copy the PhoneBackup.upload call into the screen. Logout also leaves loginReady as it was. That is probably what keeps a second sign-in on the same page from going through the full login path again, so I reset it to false on logout and on account deletion.

The tests also need attention. Several of them, including ownWebBookFetchedAgainFromSubscription here, write "synced_email" into the download_quota prefs to pretend the account data has loaded. I would rather the real path set it. saveQuota already writes "email" from quotaEmail, so it should write "synced_email" alongside it. The tests can then call syncDownloadQuota and assert that it returns true. If that sync fails, the test fails loudly instead of passing on faked state.

The new test, logoutBacksUpAndSigningInAgainRestores, should pin down the whole round trip. It signs in on the profile page and inserts a student folder named "Seerah" through BookmarkDatabase's studentDocDao. It then taps the logout row and waits for the Gmail login button to appear. Next it wipes the database with clearAllTables on IO, as if this were a new phone. It taps login again, waits for the email to be shown, and asserts that the folders are exactly ["Seerah"].

The sequencing matters. The clear must happen after logout has finished its upload, which is why the test waits for the login button first. Restore has to complete by the time the email shows; I still need to check that the sign-in path restores before or together with showing the account. Because the test opens the database singleton, the @After step should call BookmarkDatabase.closeInstance, so later tests do not inherit an open or cleared instance.